The subsidy deduct-detail fragment still depends on the core module's bill model and its network subscriber import, and it calls the old loading hook. I want the payment screen moved onto the common bean for bills and onto the common loading call from the shared base fragment, so the payment code no longer reaches into the core module. Callers pass the bill in the arguments under the plain key "Bill", and the screen should behave exactly as before.

Right now enterPage reads the bill from getArguments() using Bill.class.getSimpleName() as the key and casts it to the core Bill type. It then hands the bill to getDeductDetail, which calls prepareLoad() before it subscribes a DeductDetailSubscriber to PaymentObject.getDeductDetail(bill). I am switching the type to BillModel from the common beans package. Deriving the key from the class name would now give "BillModel", so I spell the key out as the literal "Bill". That keeps it equal to what senders used before. The null behaviour does not change: with no arguments at all getArguments() returns null and this throws, and if the key is missing a null bill is passed on. I update the comment so it describes the literal key.

The loading call becomes showLoading(), and it still runs before subscribe, which keeps the ordering guarantee. I drop the explicit DeductDetailSubscriber import. The class is probably now resolved from the same package, but I still need to check that. PaymentObject.getDeductDetail and the subscriber also need to accept BillModel, and every place that starts this fragment has to put a BillModel under "Bill". A test should pass a BillModel under "Bill", then check that the loading call happens before the request is subscribed and that the same bill reaches the request.